The method in CommonLoggingPlugin that sets up the common logging default preferences is hard to follow. Its local variables are called `string` and `string2`, and those names say nothing about what they hold. One holds a level attribute read from an extension, then an archive-expiry-days attribute. The other holds the default level for each plug-in. Anyone checking how defaults are chosen has to trace every assignment to work this out. I'd like these locals to have descriptive names so the logic reads clearly. Behaviour must not change: the same defaults and the same preference keys.

The method first reads the common logging default options element. It puts the level attribute into `string2`. If `Level.isValidLevel` accepts that value, it becomes `commonLoggingDefaultLevel`, and an active level sets `commonLoggingRequired`. It then reuses `string2` for the archive-expiry-days attribute, which is kept only if `Integer.parseInt` gives a value greater than or equal to zero; otherwise it stays "7". After that, for each plug-in id, it resets the method-level `string` to "" and replaces it with a valid level attribute if there is one. It then calls `setDefault` with the plug-in id plus `Constants.LOG_LEVEL_PREFERENCE_SUFFIX` as the key. The logic is fine. Only the names get in the way.

So this is a readability fix, part of a wider cleanup that also corrects misspelled identifiers and drops unused locals in the helper classes. I'll rename `string2` to `attributeValue` and `string` to `pluginLevel`. `string2` really does hold whatever attribute was just read, first a level and then a day count, so a generic name like `attributeValue` is accurate for both uses. `pluginLevel` says exactly what the outer variable ends up being: the default level written for one plug-in.

I could split the reused variable into two, one for the level attribute and one for the expiry attribute. I could also move the declaration of `pluginLevel` into the loop, since it is reset to "" at the top of each pass anyway. Both are reasonable. Both also change the structure rather than just the names, and I want this to be a pure rename that a reviewer can check by eye. So the method-level declaration with its null initialiser stays where it is, and the single reused attribute variable stays single.

Scope needs care. `string2` is declared twice, once inside the first `if (pluginConfigurationElement != null)` block and once inside the loop's equivalent block. These scopes don't overlap, so naming both `attributeValue` is legal. I still need to check the rest of the method for any other use of `string` or `string2` outside the visible region, so no reference is left behind. I also need to check that the class has no field named `pluginLevel` or `attributeValue`. A local with the same name would shadow it silently and could confuse later readers.

The edge cases behave exactly as before, because no expression changes. A missing level attribute should fail `Level.isValidLevel`, which I should confirm handles null. A missing or non-numeric expiry attribute makes `Integer.parseInt` throw `NumberFormatException`, which is already caught, and "-1" fails the greater-or-equal check. Either way the default of "7" remains. A plug-in without a valid level still gets an empty string, not the global default, as the existing comment says.

No test should need to change. If coverage is thin, a test should pin down the observable results. A valid, active default level should be stored and should set `commonLoggingRequired`. An invalid level should leave the fallback. The archive expiry should stay "7" for text such as "abc" or "-1" and should accept "0". Each plug-in's key should be its id followed by the level suffix, for example "a.b.level", and its value should be empty when no valid level is declared. Running those checks before and after the rename confirms nothing moved.